A resource added without a group path breaks the console. The resource tree page does not list it cleanly, and the getAllResources system call writes names, group paths and targets into its XML without escaping them. A target holding characters such as & or " then produces malformed XML. A lone top-level resource should show in the tree, and getAllResources should return well-formed, escaped values. An end-to-end check should guard both.

Today the writer behind getAllResources builds each RESOURCE element by concatenating the raw values of the name, the GROUPPATH or PARENT, and the TARGET. Any quote or ampersand in those values leaks into the markup. The tree builder attaches a node with an empty path straight to the root. When no folder was created before that node, the root probably has no children list yet, so a lone resource is likely to fail or vanish there. The fix escapes those attribute values and gives the root a list on demand. I want this integration test to prove both fixes through the real console rather than by unit-poking the helper.

In LoginIT, after the queue-info assertion, I add a resource named Top through the addresource page. It has no group path, its target is a&"b URL-encoded as a%26%22b, MAXCONN is 2 and TIMEOUT is 30000. I then assert that the Tree page contains id='pause:Top'. Next I post a SYS call to getAllResources and assert on an exact fragment. That fragment holds GROUPPATH="null", then PAUSEABLE VALUE="0", then a TARGET of a&amp;&quot;b, with the newlines between them. Matching the literal "null" means the escaping helper must still turn a missing group path into that text. That behaviour needs a look. The check sits before the shutdown call so it runs against a live system.